ClassLoaderFinder.findKotlinClass takes its class id as an opaque b_2 and reads it through cryptic accessors like a, b, b() and d(). That makes the JVM class-name construction hard to follow. It should work directly with kotlin-reflect's ClassId and its real member names, so the code reads plainly.

Right now findKotlinClass takes a b_2, which is a typealias for kotlin-reflect's ClassId. It reads the package through an extension property a and the relative name through b, converts that relative name with b(), and checks for the root package with d(). All of these are one-line extensions in package ed that just forward to packageFqName, relativeClassName, asString() and isRoot. The indirection only hides meaning. Even the comment about the root package has to say "when d() is true". I'd rather import ClassId and call its members directly than keep the aliases and add doc comments.

Behaviour must stay identical. Nested names still get '.' replaced with '$' through x_2.e0. A root package still produces the bare class name, and any other package gets prefixed with "$packageName.". Once nothing calls the ed extensions, I can drop them and keep only the typealiases. Before deleting them, though, I still need to check whether any other caller uses them.

A test should pin down three cases: a top-level class in a package, a nested class that gets the '$' join, and a class in the root package that has no leading dot.